Carousel subclasses have to supply their pager and touch follower by overriding open properties named viewPager2, viewPager and moveFollower on the base carousel view. That reserves those names, so a subclass cannot keep its own field called viewPager or viewPager2 without hiding a supertype member, and the hooks do not read like the other overridable hooks. Subclasses should instead override plain methods, getViewPager2(), getViewPager() and getMoveFollower(), each returning null by default. Auto-play, page-change wiring and follower registration must behave exactly as before.

Today BaseCarouselsView declares three open read-only properties, each with a getter returning null by default. The class reads them in three places. When auto-play is configured, it registers a CarouselPageCallback on the ViewPager2 or adds an OnPageChangeListener to the ViewPager. In onWindowVisibilityChanged it registers or unregisters the move follower with TouchProphet. In startAutoPlay it decides hasNext, which needs a visible pager with more than one page (itemCount for ViewPager2, count for ViewPager) and is false when there is no pager. The trouble is the contract for subclasses. A Kotlin subclass probably wants its own backing field named viewPager, and the compiler rejects that as hiding a supertype member unless it becomes an override. I want the hook to be a function so the property name stays free.

I'll turn each property into an open function that returns null, with the get-prefixed name, and switch every internal read to call it. On the JVM the accessor signatures stay the same, so Java subclasses that already override getViewPager() and the others should keep working. Kotlin subclasses that use `override val viewPager2` must move to `override fun getViewPager2()`. Those subclasses live elsewhere and all need updating for the build to pass, so I still need to search for every override. In onWindowVisibilityChanged the local is named moveFollower, which used to shadow the property. It will now just hold the result of getMoveFollower(). Nothing else in that logic changes.

The edge cases to keep are the null returns. With no pager, startAutoPlay must still compute hasNext as false, and no listener may be attached. A test should subclass the view, override the getters, and check three things. Auto-play does not start with a single page or a hidden pager. It starts with two or more pages. Making the window visible registers the follower, and hiding it unregisters the follower.